In the guard star dialog, the horizontal grid of guard items gets wider gaps between items each time the type list loads successfully again. The spacing should stay at its intended single 9dp gap however many times the list refreshes.

On every successful response, GuardTypeListObserver builds a new GuardStarTypeAdapter and sets up rvGuardItems again: fixed size, a new horizontal LinearLayoutManager, and a new GridSpacingItemDecoration. Setting a new adapter or layout manager replaces the old one. addItemDecoration does not replace anything; it appends. So each time the observer fires on the same dialog binding, another decoration is stacked on, and the offsets add up. That is why the gap grows with every refresh.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into a one-time init would also work, but it would mean restructuring code that is built to run per response. This guard assumes nothing else adds decorations to rvGuardItems; it probably doesn't, but that needs a quick check. A test should trigger two successful emissions and assert that the decoration count stays at one.